The cancel-food-order coroutine class imports its coroutine types from short, non-standard packages such as continuations, coroutines and lambdas, and imports a failure check from an unrelated chat utility. It does not resolve against the real Kotlin libraries. It should compile and run against the standard Kotlin and kotlinx coroutine runtime.

Today CancelFnbCoroutine extends SuspendLambda and implements Function2. Its imports point at package paths like continuations.Continuation, coroutines.CoroutineScope, functions.Function2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and runtime.Unit. In invokeSuspend it calls AttributeTypeResolver.throwOnFailure, taken from chat.utils, to rethrow a failed result before the try block runs the toast and follow-up steps. Those paths are probably not the real runtime types, so the class either fails to build or binds to the wrong things. The failure check also comes from an unclear helper that has nothing to do with coroutines. I am pointing each import at its proper home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.Unit. For the failure check I am using kotlin.ResultKt.throwOnFailure, which is the runtime's own call for this job.

The body of the try block and its handling of exceptions stay as they are. Other coroutine classes, such as HomeActivityLoadCoroutine, already use the same kotlin imports. That one also gets a parameterised Function2, and whether this class needs that too still needs a look. A build check plus one cancel-order test should confirm that a failed Result is rethrown and that a successful one reaches the toast.